The view-binding classes do their required view lookups through ViewFinder helpers from several inconsistent packages (bindDetailRecycler, bind, binding). They should all use ButterKnife's own internal helpers, so the bindings build against the library we actually depend on and behave the same everywhere.

In SeeCaseActivity_ViewBinding the constructor binds mRecyclerViewDetail from R.id.recycler_view by calling ViewFinder.findRequiredViewAsType, imported from bindDetailRecycler. Other bindings import ViewFinder from differently named packages: bind in SeeCaseWorkerActivity_ViewBinding, binding in DecorateOrderDetailActivity_ViewBinding. MaterialMallFragment_ViewBinding also uses a ViewClickListener from bindDetailRecycler. Those package names are unclear and inconsistent. The classes already implement ButterKnife's Unbinder, so the cleanest fix is to call butterknife.internal.Utils directly. Utils offers the same findRequiredViewAsType and findRequiredView signatures, which take the source, id and description arguments, plus the class for findRequiredViewAsType. I'd rather do that than consolidate the ViewFinder copies into one package, which would still leave a parallel helper to maintain.

Here only the import and the helper's owner change. The id, the field description and RecyclerView.class stay the same, so binding behaviour should not move. The click binding elsewhere moves to DebouncingOnClickListener, whose doClick override keeps the same shape. Every other binding class that imports a ViewFinder needs the same swap. Afterwards I should check whether any ViewFinder class is still referenced. A test should confirm that inflating each screen still binds its fields, and that a missing id still fails inside the binding constructor.